The ranking screen is driven by a presenter called HomePresenter, yet that presenter only serves the ranking banner view. The name misleads anyone reading or extending the screen. The presenter should be named after the ranking banner it serves, and behaviour should stay unchanged.

Today RankingActivity extends XBaseActivity parameterised with HomePresenter, implements RankingBannerView, and builds a HomePresenter from createPresenter. That presenter extends BasePresenter typed on RankingBannerView, so its whole contract is the ranking banner, not a home screen. The name is the problem, not the logic. I'm renaming the class to RankingBannerPresenter and moving it alongside. Its comment says every callback returns early when the view is null and that only status "0" counts as success, and none of that changes.

In this activity I update the import, the generic type argument on XBaseActivity, and the return type and constructor call in createPresenter. I'm not splitting or reworking the presenter, because a pure rename keeps the risk low. Other screens that still import HomePresenter probably exist and need a search so they compile. A test only needs to check that the activity builds and that banner data still loads through the renamed presenter.